Code in the app and its tests reaches generated resources through com.elnovel.AppResources (for example AppResources.layout, AppResources.id, AppResources.string). Android code normally uses the package's R class for these. We want every such reference, in main code and in tests, to use com.elnovel.R. That keeps resource access in the standard form, makes the code easier to read and maintain, and avoids relying on a separate, unclear indirection. Runtime behaviour must not change.

BookListAdapter.getView inflates list_item_book_list and looks up the books, title, count and seeAll views through AppResources.layout and AppResources.id. Many other files do the same: PurchaseConfirmationActivity, ConfirmPurchaseActivity, and tests such as ShoppingCartFragmentTest and LoginActivityTest. Each uses layout, id or string names under AppResources. The aim is to use the standard com.elnovel.R class everywhere. The member names (list_item_book_list, books, title, count, seeAll and so on) stay the same, so each file only needs the import swapped and each AppResources.x.y turned into R.x.y. I'm not adding a bridge class or an alias. That would keep the indirection the task wants gone. The adapter's logic stays exactly as it is: the horizontal LinearLayoutManager is set when a row is first inflated, the seeAll click still sends the "showSingleList" broadcast with the list as a Parcelable, and a new BooksAdapter is still attached on every bind.

The main risk is missing a use somewhere. I need to search the whole project, including test sources and any other sub-packages, for both the import and fully qualified uses. I also need to check whether AppResources is still needed once nothing refers to it, and what happens to it, and confirm that R in com.elnovel generates every name these files use. The compiler is the first check. After that, the existing Robolectric tests should pass unchanged, since they look up views by these same ids. One example is the PurchaseConfirmationActivity_goToPurchases click that starts MyBooksActivity.